The My Users list binds each operator's name, loyalty ID and active status from the parent-child mapping entries. The mapping model now uses PascalCase property names that match the server's JSON keys, so the adapter has to read those names to keep compiling and showing correct rows.

The adapter's onBindViewHolder reads lstCustParentChildMapping at the bound position. It sets the name from firstName and the user name from loyaltyID, and decides the active state from isActive. A null isActive, or any value other than 0, counts as active. The mapping model's fields are being renamed to FirstName, LoyaltyID and IsActive, probably so they line up with the API's keys. Once that happens, the old camelCase reads no longer compile. I only update the property names, not the logic. The null-or-nonzero active check stays the same, and the null assertion on the list stays.

I could add aliases on the model instead, but the other callers are also moving to the new names. MyUserFragment counts IsActive == 1, and UpdatePasswordFragment reads FirstName, LoyaltyID and IsActive. Keeping a single spelling across the app is cleaner than aliases. A test should bind entries with IsActive values of 0, 1 and null and check the rows: only 0 should appear deactivated. The test should also confirm that the name and loyalty ID fill in from the renamed fields.